Tapping the star on a nearby-server row to collect or un-collect that person's card calls the XMPP SDK's addCard or removeCard directly inside the click handler. That is a network round trip on the UI thread, so the list freezes while it runs and can risk an ANR or a network-on-main-thread failure. The collect or un-collect call should run off the main thread. The row's collected state should update, or the failure toast should appear, on the main thread once the result is known.

Right now onClick in NearServerAdapter checks `collected` and calls ZQXmppSDK.getInstance().removeCard or addCard with server.getUid(), then acts on the returned code in place. A zero code goes to collectionListener.onCollectionChanged(position). Any other code shows the collection_failure toast. All of this runs on the UI thread, blocked for as long as the XMPP request takes.

The SDK already has getBackgroundService(), which returns an executor, so I'll run the remove/add call there instead of starting a new thread or writing an AsyncTask. The listener changes adapter data and the toast needs the main looper, so both have to go back to the UI thread. A Handler on Looper.getMainLooper() stored in the adapter handles that. I'll post one runnable that keeps both the success branch and the failure toast, so neither is lost. `code` has to be final to be captured. `collected`, `position` and `server` are captured from the enclosing scope. A quick double tap can now queue two requests before the state flips; I'll keep that in mind as a possible follow-up. VcardListAdapter has the same on-main-thread call, so it gets the same treatment. There it only posts on success, as before.

Tests that did performClick and then checked the server's card list straight away will now race the executor. The near-service test and the RSS message test should wait with Screens.idleUntil for the card to show up before asserting. They should also still check that the collected flag ends up "1" and the button text switches.